AndroidSupportInjection can inject only views from the hosting activity's injector. Fragments hosted by an activity that owns injector factories have no matching entry point, so their members are never filled in. Fragments such as BrowserTabFragment need the same injection from their host activity that views already get.

Today AndroidSupportInjection has one inject entry point, for a View. It walks the context to find a HasDaggerInjector owner through findOwner, asks it for the factory registered for the view's class, and injects. If no owner is found it returns quietly. Fragments have no such path. Tests like CustomTabActivityTest put a BrowserTabFragment factory in the activity's injectorFactoryMap, and the fragment needs a way to reach it.

I'll add an overload that takes a Fragment plus a Context. It reuses findOwner and the same unchecked cast of the factory, mirroring the view version and keeping the silent return when no owner is found. Taking the context explicitly lets the fragment pass the one it gets in onAttach, rather than this code reading it from the fragment. The fragment probably still needs to call this, and that needs a look. A test should check that a hosted fragment gets its factory's members and that a host without an injector does nothing.